Constraint-based card layouts reach their constraint scope the long way: they go through a holder or ref-set object and cast its owner or layout scope back to ConstraintScope. They then attach each child's constraints through a static ConstraintScope.constrainAs call that never sees the scope instance. This is fragile, because a wrong cast only fails at runtime, and it hides which scope a ref belongs to. I want each layout to use the scope it already has directly, and to constrain children through that same scope, so refs and their constraints stay tied together.

Right now TemplateCardContent takes the scope it is handed, calls reset() on it, and then gets a child scope through scope.childScopeHolder().layoutScope, cast to ConstraintScope. It creates the image, close and button refs on that child scope. Each modifier is then built with the static ConstraintScope.constrainAs(base, ref, lambda), which receives only the modifier, the ref and the constraint lambda and never the scope that made the ref. ScreenContentLambda and WorkoutCardContent follow the same pattern, using createRefs().owner cast to ConstraintScope. The cast probably hands back the scope we already hold, so the round trip adds nothing except a place where things can break.

I'll use the scope directly as the child scope and make constrainAs an extension on ConstraintScope, imported from app.util7. Every call then becomes childScope.constrainAs(...). I'm choosing the extension over keeping the static and passing the scope as an extra argument because it reads naturally at the call sites and makes it awkward to constrain a ref against a scope that didn't create it. The arguments and the remembered constraint lambdas stay as they are, so only the receiver changes. The old static entry point probably needs to be removed or forwarded once every caller has moved over, so I still have to check the remaining callers across the project.

Ref creation order must not change. ScreenContentLambda depends on creating all eleven refs up front on every run, and that stays the same. A test should check that the image, close and button children end up with the same constraints and positions as before. It should also check that the modifiers are applied against the same scope instance that created their refs.